The related-videos download screen test only checks "select all and download" across posts 2 to 6. It never checks that picking one card downloads just that post. We want coverage that the screen starts with nothing selected, that tapping one card selects exactly that post, and that only the chosen post downloads while an unpicked one stays undownloaded.

Right now the user page test opens DownloadRelatedVideosPagerActivity for awemeId 7100000000000000001 and calls UserScreensTest.selectAllAndDownload with the five related posts. That shows the bulk path works. It says nothing about single selection, and a bug that downloads every card no matter the pick would still pass. I want the test to first wait for "Select all(0/5)", so the five cards are listed and none is preselected. Then it taps the fourth card, index 3, and checks that post 5 downloads. Finally it checks that post 6 has not.

The negative check needs a point-in-time look at a post's files, not the polling wait. So in UserScreensTest I split the per-post check out of downloaded() into a completed() method, and downloaded() then just waits until all of them hold. I also need a helper that finds the cards as Box nodes with a pointerInput handler, since a card takes its tap that way. It asserts the card count, taps the chosen card, waits for the "(1/5)" label and presses the button labeled with the count. The assertFalse runs right after post 5 finishes, so it is probably only a fair check if downloads go one by one. That still needs a look.